The usage-stats builder is cluttered with casts that add nothing. Builder results are cast before being added to lists, the key sets are cast to KeySetView before iteration, and map values are cast to Long. This noise makes the code harder to read and review. The class should read cleanly while behaving exactly as it does now.

In UsageStatsBuilder, each TimestampEntry and TimestampListEntry is built through a MessageBuilder, and the result of builder2.build() or builder3.build() is cast to the entry type before it goes into long1 or arrayList2. Those lists are raw ArrayLists, so add accepts any Object and the casts change nothing. The loops over lists.keySet() and events.keySet() cast to KeySetView, but the loop variable is a plain Object, so any Iterable serves. The constructor casts events.getOrDefault(key, null) to Long before adding it to a raw List, and that cast does nothing either. The casts on builder2.instance and builder3.instance passed to the static setters do real work, and I keep them.

One thing could change when I drop a cast. A checked cast throws ClassCastException if the value has the wrong type, and without the cast it would not. The casts into raw lists happen only at insertion, so a wrong type would now fail later or not at all. A reviewer should confirm that build() returns the expected entry type and that keySet() is iterable. The same cleanup is under way in sibling classes. A test should check that the built stats, timestamps and per-key lists, are unchanged for a fixed input.